The device-check helpers use raw literal values where the platform already provides named constants. These include a bare 0 for a transparent dialog background, API levels written as 23 and 29, and the airplane-mode setting written as a hand-typed string key. The dialog's buttons are also cast explicitly where no cast is needed. Such literals are hard to read and easy to mistype. The code should express the same behaviour in terms a reader recognises at a glance, and it must behave exactly as it does today.

Right now DeviceChecks builds the explanation dialog with `new ColorDrawable(0)` for the window background and casts the results of `findViewById` for btnExit and btnOK to Button. canWriteSettings compares SDK_INT against 23. isAirplaneModeOff reads "airplane_mode_on" from Settings.System. isAndroidQOrLater compares against 29. All of this works, but each literal forces the reader to remember what 0, 23 or 29 means, and a mistyped setting key would simply return the default.

I'll swap each literal for its framework name. That means Color.TRANSPARENT, Build.VERSION_CODES.M and Build.VERSION_CODES.Q, and Settings.System.AIRPLANE_MODE_ON. I'll also let the generic `findViewById` infer Button and drop the casts. These constants have the same values as the literals, so the comparisons keep their exact sense: strictly less than M for the write-settings shortcut, and at least Q for the Android 10 check. The only new import is android.graphics.Color. Settings.System.AIRPLANE_MODE_ON is deprecated in favour of the Global variant, but switching tables would change what is read, so I stay on Settings.System to keep behaviour identical. The generic `findViewById` on Dialog needs a recent enough compile SDK. That is probably already the case, but it is worth a look. Sibling files get the same treatment, such as WIFI_SERVICE, GravityCompat.START and permission constants. They should be checked for consistency rather than relied on here.

Tests should pin down behaviour, not names. canWriteSettings should still return true below API 23 without calling canWrite. isAndroidQOrLater should be true from 29 upward. isAirplaneModeOff should be true when the setting is 0 or absent. The dialog should still show a transparent background and the supplied button labels.